Leaving the boxing screen for another screen of the app still stops an idle timer and finishes the activity on Android 4.3 and newer. After coming back, leaving again should once more stop a stopped timer and keep a running one. Pausing before the timer service connects, or after it disconnects, must not crash or finish the screen.

In onPause, the callback is unregistered when mCallback is non-null. That field is always set, so when mService is still null (not yet connected, or disconnected) the call probably throws. After unbinding, the stop-and-finish logic runs with no service to query. The pre-4.3 branch respects mExit, but the else branch for newer platforms only checks mExit2. So moving to another screen, which probably sets mExit (for example via imageButton1), still stops the service and finishes. mExit is also never cleared, so once set it would suppress the check on every later pause.

The fix has three parts. I guard the unregister on mService instead of mCallback. I still call unbindService, then return early when mService is null. I require mExit to be false in the newer-platform branch as well. I clear mExit in onResume, because being back on this screen means the move elsewhere is over.

The test should pin down four things:
- After clicking through to another screen and pausing, no service is stopped and the activity is not finishing.
- After resuming and pausing again, the service is stopped and the activity finishes.
- After onServiceDisconnected, pausing does not finish the activity.
- The existing running-timer case still holds.